The real-name verification screen for binding a bank card (BankRealNameActivity) no longer builds. It still calls helpers under names the rest of the project no longer uses: the ID-card camera, the profession picker, the right-hand text of the work row, the dialog builder, the loading transformers, the user-model singleton, the add-bank-card screen launcher and the ID-card upload request. The wanted outcome is a screen that compiles against the current project APIs. It should keep its behaviour unchanged: front and back ID-card capture, the profession picker, the confirmation dialog before submitting, the ID-card upload, and moving on to add a bank card.

Right now the activity talks to its collaborators through names that are unclear and no longer line up with the project. It calls c_2.a(data) to read the captured image path and c_2.a(this).a(257) or a(258) to open the camera. The picker is an untyped OptionsPickerView<*> that gets opened with onItemClick(tv_work) and built through CustomLayoutListener, setOutSideCancelable and build(). The work row is written through its mRightTextView field, and requests go through defaultTransformer() and dismissLoading(). Neighbouring classes are moving to readable APIs such as ApiRequestBuilder, CacheManager and initData/initTitleBar, so this file has to follow or the module will not build.

My plan is a one-for-one swap of each call to its current counterpart, with the logic left alone. The camera becomes IDCardCamera.create(...).openCamera(code) and IDCardCamera.getImagePath(data). The 273 result code and the 257/258 front/back request codes stay exactly as they are. The picker gets a concrete OptionsPickerView<String>, because the descriptions it shows are strings. That means the build call needs build<String>(). The layout callback becomes OptionsPickerView.CustomListener, the outside-cancel setter takes its current spelling, and the row is opened with show(tv_work). The work row text goes through setRightText rather than reaching into a view field. The index still comes from professionDescList[options1], which relies on that list matching professions in order.

Inside the onClick lambdas, a bare `this` probably doesn't refer to the activity, since the lambda likely has its own receiver. So the camera calls and the dialog builder take this@BankRealNameActivity explicitly. I'd rather not lean on whatever the receiver happens to be. The dialog builder finishes with create() instead of build(). The singleton is read as FintchUserModelManager.getInstance(), and the next screen opens through AddBankcardActivity.launch with the same type, channel and productId arguments. The "close without going on if the user model fails" path is unchanged.

The upload needs the most care. The old call sent its parameters through apiParams().getIdCardParams(type). The replacement, VolleyUtils.uploadFiles, takes the URL from ApiRequestBuilder.getBackstreetUrl, with type moved into the query string. It also passes the session token from UserModelManager.getInstance().user?.token?.session. If there is no logged-in user, I fall back to an empty string instead of crashing, and the server can reject that. I still need to check that the backend reads type from the query and that this URL base matches where the old request went. Both the confirm and upload calls move from defaultTransformer to loadingTransformer, and the upload error handler calls hideLoading(). I'm assuming the transformer hides the spinner on success, and that needs checking.

Other things could have been cleaned up too, like the filter call that is used only for its side effect and would add duplicates if initOptions ran twice, or the "00" prefix success check. I'm leaving those alone. This change is about matching the current APIs, and mixing in behaviour changes would make regressions harder to trace. The same goes for the null-until-loaded picker, where tapping the work row before professions arrive does nothing. The ?. call keeps that as it is.

A test should first check that the module compiles. Then it should check these points: a 273 result with request code 257 or 258 reads the path and sends the upload with the right type. Tapping the work row before the profession list loads does nothing, and after it loads it shows the picker and writes the chosen description into the row. The confirm dialog calls confirm() and dismisses itself. A failed upload hides the loading indicator. A successful confirm opens the add-bank-card screen only after the user model emits.